Two fragments cannot yet be injected through the common Dagger component. The component needs an inject entry point for each, so that their setup can call it the way other fragments do and the project builds.

DaggerCommonComponent implements CommonComponent with one inject override per screen. Each override, OrderAcceptFragment's for example, delegates to a private helper that fills @Inject fields through the matching MembersInjector. If the interface gains inject(ContentFragment) and inject(PageFragment), the component class must implement them, or nothing compiles. I expect the interface change and the fragments' setup calls to come in the same set of changes, but I still need to confirm that.

As far as I can tell, ContentFragment and PageFragment declare no @Inject fields, so there is nothing to fill. Dagger's own output for such a class is an empty method, and that is what I write, not an injectX helper or a _MembersInjector that would do nothing. The edge case is a fragment that later gains an @Inject CommonModel field: the empty body would leave that field null without any warning, so I need to check that neither fragment has one now. A test should pin that the build compiles, that calling inject on either fragment does not throw, and that both fragments work without anything injected.